The generated data classes, PositionHistory and its siblings, contain redundant casts. Objects already typed as ComplexDataObject subclasses are cast to ComplexDataObject before `setParent`, and arrays are cast to `Object[]` before `hashCodeOf`. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and its behaviour and hash values must stay exactly the same.

In PositionHistory, adding an events entry, setting one by index, and setting the whole array each wrap the element in a `(ComplexDataObject)` cast before calling `setParent(this, "Events.model")`. `hashCode` also casts `eventsmodel` to `Object[]`. The value added or stored is typed as EventsmodelLocalGroup, which presumably extends ComplexDataObject, so `setParent` resolves without the cast. That subtype relationship still needs a quick check. The array cast is equally unneeded, because `hashCodeOf(NATIVE_ELEMENTS)` already gets the same kind of array passed uncast right above it.

I am only removing the casts. I am not touching the null handling or `Utils.clearNulls`. One risk is overload resolution on `hashCodeOf`. If a more specific overload exists, such as one taking ComplexDataObject[], dropping the `Object[]` cast could switch which method is called and change the hash. I need to confirm the array resolves to the same overload, which I can do by checking the call that passes NATIVE_ELEMENTS. The same cleanup repeats across DirectionalLeg, ExtraordinaryEvents, UnitQuantity and InterestAccrualsMethod. A test should pin that `hashCode` values and parent/name links are unchanged after set and add.